The wallpaper test that checks nothing is left running after the service is destroyed is unreliable. It fails on threads that Android's wallpaper service starts for itself, which the engine neither creates nor should stop. The check should fail only when one of the engine's own threads is still alive.

Today the leak check in WallpaperJobsTest walks every thread from Thread.getAllStackTraces(). It accepts a thread only if it was in the before set, is a daemon, or is no longer alive. Because PondHost runs through the wallpaper service as Android starts it, the framework can spin up non-daemon threads of its own during the test. Those get reported as "left running" even though the engine has no control over them. The check is meant to catch engine leaks, so the reference point should be the engine's thread types.

I'll narrow the check to threads that are a RendererThread or a GameLoopThread, which needs imports for both. I'm also dropping the daemon exemption. An engine thread marked daemon that keeps running after teardown is still a leak, so it should fail. An alive engine thread that was already in before stays allowed, as now. One thing still needs a look: any other thread class the engine starts would slip past this test.